UpdatePhoneAndEmailRepositoryImpl no longer lines up with the StatementApi interface it claims to implement. Its override names don't match what the interface declares. Its response type comes from an unclearly named Gson import, `k_2`, that doesn't resolve. The way it sets the intercept type on AppConfig doesn't fit that class either. The repository should compile and implement StatementApi correctly while still calling the same service endpoints.

Today the class overrides `getPhoneAndEmail`, which returns `Response<k_2>`, and `updatePhoneAndEmailWithoutCardInfo`, which returns `Response<Unit>`. Each first assigns `interceptType` on `AppConfig.getInstance()` as a property, then forwards `commandUrl()` and the body to the service. StatementApi probably declares `downloadStatement` and `listStatements` with `Response<JsonElement>` and `Response<Unit>`, so neither override matches anything. The odd `k_2` import should simply be `com.google.gson.JsonElement`. I'm also switching to an explicit `setInterceptType(...)` call. That is probably because AppConfig exposes a setter function rather than a property Kotlin can assign to, though I still need to confirm that against AppConfig. The sibling repositories (CreditProtection, DocumentsStatements, AutoPay, CeaseAndDesist) need the same three fixes, CardActivation needs only the import and setter fixes since `activateCard` keeps its name, and they are changing alongside this one.

I'm renaming only the repository overrides. The service methods `getPhoneAndEmail` and `updatePhoneAndEmailWithoutCardInfo` keep their names, so the actual HTTP calls stay the same. Renaming the service too would widen the change for no gain. The null-safe call on `getInstance()` stays, so a null config still skips the setter and sends the request. Callers that used the old repository names need to be updated, and I still need to find them.

A test should check three things for each method:
- the intercept type is set to `CardServiceFlowWithoutCookies` before the service is called;
- the service receives `commandUrl()` and the same body;
- the service's Response is returned unchanged, including when AppConfig is null.